The sign-in, password, phone-binding, fans-group and title UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, off screen or inside a dialog that is not showing. A test can therefore pass while the screen is actually broken. I want every button press in these flows to behave like a user's tap, and to fail clearly when the target is not something a person could touch. These tests should guard the real user path, not only the listeners behind it.

Today each step in these flows finds a view and calls performClick on it. This includes the register link, get-code, the submit on the verify screen, set password, the fill-in steps, follow, and list items in RecyclerViews and dialogs. performClick runs the OnClickListener no matter what state the view is in. The tests partly make up for this by hand. PhoneSignInTest asserts submit.isEnabled() before clicking, and ResetPasswordTest checks that submit is off for short passwords. Nothing stops a later edit from clicking a disabled or invisible view and still moving forward. The loop on fl_btn shows the app also has timing rules, where a second tap within a second is ignored. Tests need to pass through those rules the way a real tap would.

Rather than adding isShown and isEnabled assertions before every click in every test, I'm routing all presses through one helper on AppHost, next to settle and follow, which the tests already share. That puts the reachability checks, and probably the dispatch of a real touch, in one place, so every flow gets them the same way. Per-test assertions would drift, and a custom ViewAction style wrapper is more machinery than these Robolectric tests need.

Edge cases matter. Some targets live in dialog windows (TitleDetailDialog, FansGroup dialogs, TitleDialog), so the helper must work with a view's own window and not assume the activity's. Others are RecyclerView children, or sit below the fold; TitleManagerTest already scrolls the NestedScrollView first, and that should still satisfy the helper. The existing idleFor pauses before repeated taps stay as they are. Every performClick in the sibling tests changes the same way. A check worth having is that tapping a disabled or hidden view fails with a clear message, while the current flows still reach the same activities.